The tests check analytics logging in two different ways. MapScreens has its own `clicked` helper that matches any GoogleAnalytics log line, whatever its level. MainScreenTest has a private helper that matches only info lines under a given tag. The category and search tests should use one shared, stricter check, so that all screens verify clicks the same way.

Right now MapScreens.clicked(text) scans ShadowLog.getLogsForTag("GoogleAnalytics") for any entry whose message contains the text. It does not look at the log level, and the tag is fixed. MainScreenTest keeps a private logged(tag, text) that also requires item.type == Log.INFO, and it uses that check for both the GoogleAnalytics and FirebaseAnalytics assertions. The two helpers overlap but disagree on the level, so a debug or warning line containing "&ea=Lost Temple" would satisfy one and not the other.

MainScreenTest's version is the more precise one and takes a tag, so I am moving it into AppHost as logged(tag, text), which is the test host that already holds shared helpers. MapScreens loses clicked and its ShadowLog import. CategoryScreenTest and SearchTest switch to AppHost.logged("GoogleAnalytics", ...), and MainScreenTest drops its private copy along with its List, Log and ShadowLog imports. The assertFalse-before-click and assertTrue-after-click pairs should still hold, because the tracker logs these events at info level, as the main-screen test already confirms for GoogleAnalytics.